The map render-type dialog binding ignores its view model. It checks for and notifies variable id 1, while the generated BR now assigns viewModel the id 4. Setting viewModel through setVariable therefore fails, and the satellite toggle never reflects the model. The binding must recognise and notify viewModel's current id.

Right now DialogFragmentMapRenderTypeBindingImpl.setVariable compares the incoming variableId against a hard-coded 1 before casting to RenderTypeViewModel. setViewModel then calls notifyPropertyChanged(1). The BR ids have been regenerated, probably because new bindings such as the stamp sheet were added. In that BR viewModel is 4, so a caller passing BR.viewModel gets false back and the model is never stored. Anything listening for viewModel changes also hears the wrong id. The fix is to use 4 in both places so the check and the notification agree. I keep the dirty-flag logic as it is, including the 0x2 bit that makes isSatellite get re-read.

Referencing BR.viewModel directly, as the new stamp sheet binding does, would survive future renumbering and deserves consideration. Here I only align the literal and name BR.viewModel in the comment. Other bindings with hard-coded ids probably need the same check. A test should call setVariable(BR.viewModel, model), assert that it returns true, and confirm a property-change callback fires with BR.viewModel.